The request sender stores the HTTP method (the integer handed to Volley as the first argument of each request) in a field named `released`. Its builder exposes it as `setReleased` and `getReleased`. The name says nothing about what the value does, so anyone configuring a request has no hint that this is where GET or POST is chosen, and debug logs print it with no clear meaning. The value should be called "method" everywhere it appears, including the builder setter callers use. Behaviour must not change, including the default of 1.

Today `JsonRequestSender` keeps an int field `released`. The constructor copies it from the builder through the static `Builder.getReleased`, and it is passed as the first argument to `new JsonRequestBase(released, url, payload, apiEndpoint, ...)`. It is also appended to a debug log line in three logging spots. In the nested `Builder` it defaults to 1 and is set through `setReleased`. The subclass `VolleyJsonRequest` reads the inherited field as well. It passes it to `CompressedJsonRequest` and logs it in three places. Because the value ends up in the constructor's method slot, it is the HTTP method. The name `released` hides that, and its origin is unclear.

The fix is a pure rename of `released` to `method` on the sender field, the builder field, `setReleased` and `getReleased`. I considered keeping the old setter as a deprecated alias so existing callers keep compiling. But `getReleased` is only a static helper used by the constructor, and one clear name is better than two. So I rename outright and update callers instead. I keep the default value 1 exactly as it is, and the int type stays too. Swapping in named constants or an enum would be a separate, behaviour-adjacent change, and this one should stay mechanical.

Because `released` is a public field read by the subclass, `VolleyJsonRequest` has to change in the same step. That means its log lines and its `CompressedJsonRequest` construction. Any code that calls `setReleased` on the builder or touches the public `released` field directly will break at compile time. That is useful, because the compiler will list every site to update. I still need to search the project, including tests and any reflection or serialization that might refer to the field by name. The log messages come from `StringDecoder2.decode` calls whose labels I leave untouched; only the appended value's variable changes.

A test should build a sender with no method set and check that the request it creates carries method 1. It should also call `setMethod` with another value and check that `JsonRequestBase` from the base class and `CompressedJsonRequest` from `VolleyJsonRequest` both receive that value. That pins down that the rename did not drop the wiring between builder, field and request.